The daily cap on the customer-service guide in SellerHomeFragment3 does not follow the remote config on the first tap. shouldShowGuide checks against the default of 2, or against whatever cap a previous guide in the same fragment left behind. The configured limit should decide every tap, including the first, so the guide appears exactly as often as configured.

Today the tap handler reads csGuideBean from the "merchant_cs_guide_to_app" switch config and the stored csGuideCountBean. It then computes guideToApp as type > 0, csGuideBean non-null and shouldShowGuide(csGuideCountBean). Only inside the guideToApp branch does it assign maxShowCount from csGuideBean.mMaxGuideCount. shouldShowGuide reads the field, so the check runs against a stale value: 2 on the first tap, or the cap copied the last time a guide was shown. If the configured cap is below 2, the guide can show more often than allowed. If it is above 2, the guide can stop early and never recover, because the assignment only happens when the guide actually shows. Since the cap is only set when guideToApp is true, a refusal leaves it stale.

I'll move the assignment ahead of the check and guard it with a null test on csGuideBean. I keep it independent of type, so the field is current whenever config exists. When the config is absent, guideToApp is false anyway and maxShowCount keeps its last value. Passing the cap into shouldShowGuide as a parameter would be cleaner, but the field is shared state that FormBFragment mirrors. That fragment is getting the same reorder, so I'm keeping the shape. The Javadoc on maxShowCount needs updating too. A test should set a config cap different from 2, for example 1 and 3. It should then check that the first tap already respects that cap and that a refused tap still picks up a raised cap.